The madrasa list's admin actions need to work with the backend again. Changing a madrasa's status (Approved, Pending, Declined, Payment Due), editing its details and deleting it should send the acting admin's login number and password along with the request, which the backend probably now requires. The same rule applies to the school, college and university lists. Scrolling the list should also stop creating a new network queue on every bind and every menu action. That waste grows with list size and slows the admin screen.

Right now MadrasaAdapter builds its POST bodies for the admin actions from only the action name, the id, and the new status or the edited fields. The "madrasa_status" calls for Approved, Pending, Declined and Payment Due send action, id and status. The two "madrasa" delete paths send action and id. The edit path sends the madrasa fields. None of them identify who is asking. The other adapters are getting the same treatment, and every admin-side write there carries login_number and login_password. So the server side probably now checks credentials on these actions, and the madrasa requests need to match.

The values to send are probably loginNumberAdmin and loginPasswordAdmin, the ones the admin check at the top of onBindViewHolder already uses for stringRequestAdmin. They should already be reachable from the getParams overrides inside the popup listeners. I'll add the two keys to every write request: the four status changes, both delete calls, and the edit submit. I won't add them to the read-only admin check or to the permission check behind the long-press menu. Those already send their own credentials and compare the response against the concatenated login strings. That comparison stays as it is.

The second problem is that each call site does Volley.newRequestQueue(holder.itemView.getContext()). That runs once per bind for the admin check, then again for every menu action. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it, so a long scroll piles them up. I'll give the adapter one RequestQueue field and a small requestQueue(Context) helper that creates it lazily on first use and returns the same instance after that. It builds from context.getApplicationContext(), not the view's context, so the queue doesn't hold a reference to the Activity, since it outlives any single bind. A shared app-wide singleton is another option, but it would touch more files. A per-adapter queue is the same shape used in the sibling adapters, so I'll keep it consistent.

I'm also flipping the owner check in the long-press path from loginNumber.equals(madrasaModel1.getUserNumber()) to madrasaModel1.getUserNumber().equals(loginNumber). This removes the failure when loginNumber is null, for example when the stored login is missing. But it now assumes every MadrasaModel has a non-null user number. I still need to check whether the list parsing can ever leave that field empty.

Edge cases. The lazy init isn't synchronized, but every caller runs on the main thread from binding or click listeners, so a single check is enough. If the admin credentials are empty strings, the requests still go out with empty values, and the server decides what happens. Behaviour on the client stays the same apart from the extra fields. Requests already in flight survive view recycling, as they did when each call built its own queue that nothing ever stopped.

A test should confirm that each status change, the edit submit and both delete calls include login_number and login_password equal to the admin values, alongside the existing action, id and status keys. It should also confirm that binding many rows and firing several actions creates exactly one RequestQueue per adapter. I'll check the same points in the school, college and university adapters so all four stay in step.